The GL renderer for the editable image buffer view is hard to read. Its constructor parameter has a one-letter name, and its error handlers make a stray `getContext()` call whose result is thrown away. Tidy it without changing behaviour so it matches the other renderer and view classes being cleaned up.

`BufferRenderer` takes its `EditableImageBufferView` through a parameter named `b` and assigns it to the `bufferView` field. I want the parameter named after what it is, so I'll call it `bufferView` and assign through `this.bufferView`. In both the `OutOfMemoryError` handler and the outer `Exception` handler, `bufferView.getContext()` is called once as a bare statement with its result discarded, and then called again to get the activity. The first call does nothing, so it can go. The error reporting, the exit dialog posted on the UI thread, and the `finish()` call all stay as they are.

`ViewRenderer` has the same pattern, so I'll make the same two edits there and the two classes stay in step. The native declarations and local names in the view classes are being renamed alongside, but nothing here depends on those. There is no behaviour change to test. I only need to confirm that it still compiles and that the error paths still show the dialog or finish the activity.